The UI tests each carry their own copies of the same small helpers: walking a view tree to collect views of a type, finding a shown view by its text, and dragging a finger over a pull-to-refresh container. In the teacher courses tests the drag also skips normal touch dispatch. It calls the container's intercept and touch handlers directly, lays out only the inner list, and stamps every event with the same time. So what these tests exercise differs from the other test classes and from a real finger. The tests should share one way of doing these things that behaves like a real gesture, so that paging and refresh checks can be trusted and read the same in every test class.

Right now the teacher courses test class has a private `pull(view, dy)`. It looks up `R.id.listDetail` inside the given view and calls `setSelection` to the end or the start. It measures and lays out only that list at 480×800. Then it feeds events by hand: a DOWN at y 800 goes to `onInterceptTouchEvent`, the moves go to intercept until one is taken and to `onTouchEvent` after that, and the UP goes to `onTouchEvent`. Every event gets the same `uptimeMillis`. Next to it sit `collect`, a recursive `withText` and `collectButtons`, which are three hand-written tree walks. TeacherMainTest has a near copy of the pull as `pullUp`, which hard-codes `R.id.gv`. CoursesTest does it a third way: it idles after the selection and sends the drag through `dispatchTouchEvent` with rising timestamps.

The problem is that each test drives the refresh view its own way. The intercept-and-touch version skips the container's real dispatch path. It leaves the container itself unlaid out, and its zero-length timing can hide velocity or timing logic in the refresh view. It also depends on a resource id, so it cannot serve another screen. Because the helpers are copied, the copies drift apart.

I want a shared driver that takes the refresh view and its list explicitly, as an `AbsListView`, so the same call works for the ListView here and the GridView in TeacherMainTest. It should move the selection and then idle so the selection really applies. It should measure and lay out the refresh container, not just the list. The whole gesture should go through `dispatchTouchEvent` with advancing times, as CoursesTest already does. The start point has to lie inside the 0..800 layout, which the old y of 800 did not. Starting near the bottom edge for an up-pull and near the top for a down-pull keeps hit testing honest. I'd rather adopt the CoursesTest style everywhere than keep the intercept style, because only the dispatch path matches what a user does.

For the tree walks, one generic "all views of a class, in tree order" walk covers every case, and "first of class" is built on top of it. `withText` then becomes a loop over all TextViews that returns the first one that is shown and has matching text. That keeps the old pre-order result, and the old walk also descended into hidden groups, so nothing is lost there. `menuButtons` filters ImageViews on `hasOnClickListeners()` and `View.NO_ID`, the same test as before, and still inflates a fresh row through `getView`. The time picker's NumberPickers must stay in tree order, because the code sets year, month, day, hour and minute by index.

Every call site in this class passes `list` alongside the refresh view. That includes the call sites that fetch `R.id.xRefresh` inline. The `ViewGroup` import goes away. `MotionEvent` and `SystemClock` probably stay, since the remaining `touch` helper still seems to use them, but I need to check that before pruning. The copies in CoursesTest and TeacherMainTest move to the shared helpers as well, and so does `webView` in the driver.

The existing tests are the check here. A pull up has to load the second page, so the count goes to 15. A second pull on the last page must not ask for more, so the count stays 15 after idling. A pull down has to reset to 10. The live-course flows need to reach the 15th row after the pull. If the real dispatch path breaks intercepting, these waits will fail rather than pass by accident.